The controller that asks a stored account to pick the game it plays is named AccountSelectController2. The name says nothing about its role, and it reads like a leftover copy of AccountSelectController. The class should carry a name that says it runs the game check, so that callers and tests read clearly.

AccountSelectController pushes this controller when the user taps account_login. It passes login_usermodel and login_settings. The controller then shows a grid of games, and on error 150109 it removes the stored account and restarts login through ErrorHandler.restartLogin. GameCheckTest already calls it "the game check of a stored account", so the current class name is the only thing out of step. I am renaming the type and its constructor to GameCheckController and moving the file to match. I am not wrapping or subclassing the old name, because an alias would keep the confusing name alive. The qualified this references passed to restartLogin and to NotificationCenter.addObserver need the new name. The notification keys and extras keys stay as they are.

Everything that names the type must follow: the push site in AccountSelectController, and the helpers open, pick and check in GameCheckTest along with its locals. In this test, the wait condition and the cast on top() both switch to GameCheckController, while gameListModel access stays the same. The test should still prove that tapping login on a stored account lands on this controller and that its game list loads. Other references, such as layouts or a manifest, probably need a search.